Searching for Bluetooth devices a second time on the same module does not yield the devices again; only the first search works. A paired device picked up during discovery can also show up twice in the result. Every search should return a fresh list, with each device listed once.

startBtSearch clears mDeviceList but leaves mArrayBtDeviceList alone. The end of a search drops that list, so a second search on the same module probably has nowhere to gather the devices it finds, and it does not report them. I will create a new ArrayList at the start of every search, next to the clear, rather than trying to keep the old list alive past the finish. That way each search starts empty, and nothing from an earlier run leaks into it.

When discovery finishes, GetBtPair first fills mDeviceList with the paired devices. The loop then appends everything discovery found. A bonded device that discovery also reports therefore gets a second index. Inside that loop I will skip any device whose getBondState is BOND_BONDED, since GetBtPair has already listed it, so the indices stay contiguous.

A test should run a second SMTListSearch with one paired and one found device. It should expect a result of exactly 2 entries: the paired device once, and the found device.